The method that reads the saved bank amount from option.txt can leave the file open. The stream is closed only when reading succeeds, so a failed read leaks a file handle. The file should always be closed, and the loan amount logic should stay as it is.

Right now HomeView builds a BufferedReader over a FileInputStream for option.txt, reads the first line into loanMoney, and calls close() inside the same try. Any exception is swallowed by an empty catch. If readLine throws, close() is never reached and the underlying stream stays open until it is garbage-collected. If the FileInputStream constructor throws, for example because the file is missing, nothing was opened and there is nothing to leak.

My plan is to declare the reader as null before the try and close it in a finally block, guarded by a null check. Any IOException from close() is swallowed so it cannot affect what the method does next. This needs an import of java.io.IOException. Try-with-resources would also work, but many other views in the project read option.txt the same way, so I am giving them all this identical shape. A test should check that the stream is closed when readLine fails. It should also check that loanMoney still ends up empty when the file is missing, and that it holds the first line when the read succeeds.